The Volley error listeners implement the single-letter types `c.a.b.p.a` and `c.a.b.u` through a method named `a`. That makes them hard to read and fragile against the library. They should implement Volley's public `Response.ErrorListener` callback, with behavior unchanged.

Right now PBNextLevelErrorListener implements an interface imported as `a` from `c.a.b.p` and overrides `a(u error)`, where `u` is the error type. On failure it hides the activity's loader and shows `error.toString()` as a short toast. The types have unclear names, so nobody can tell from the code that this is a Volley error callback. It also only works if those exact identifiers keep resolving. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is: hideLoader, then the toast.

This can't be done in one class. Every listener that the request code passes as an error callback has to move to the same interface together: the splash, search, language, hits, profile, player, video-details, movies and channels listeners, and probably others. Otherwise a request constructor that expects `Response.ErrorListener` would reject the ones left behind. The places that build requests still need a check that they take the public type. A test should deliver a VolleyError through `onErrorResponse` and assert that the loader is hidden and a toast with the error text appears.